When a custom thing (自定义事项) is created, the user cannot pick a colour for it, or the chosen colour never reaches the main page. Users want to set a colour while editing a custom thing and see that colour on today's view. Without this, custom things look the same as other entries and are harder to tell apart.

Right now the custom-thing flow in ClassSettingsTest only covers title and location. It creates "散步" at "操场", saves it, goes back to today, and checks that the text appears. Nothing checks colour, because the editor offers no working colour choice that carries through to the main view model. The fix belongs in the editor screen and probably in how the saved thing maps into mainViewModel().todayThing. I still need to check both. Here I extend the test so it opens "设置颜色", taps the first swatch whose content description is "#F44336", and confirms with "确定" before saving. It then waits until a todayThing entry titled "散步" has color equal to Color(0xFFF44336).

I assert on the view model state rather than on pixels, because Robolectric rendering cannot be trusted for colours. The new dialog and swatch grid probably don't fit the default Robolectric screen, so some targets would fall off-screen. For that reason I pin a taller device with @Config(qualifiers = "w411dp-h891dp"), and I do the same for aCourseColourSetIsUsedOnTheMainPage so both colour tests run at the same size. Using onFirst() guards against the same swatch appearing more than once.